Generating a digest surrogate for a table only works once that table has been written to the database. The SQL is looked up by the table's id, and an unsaved table fails with "No stored SQL for table …". Surrogates should be producible from the in-memory table object itself, whether or not it has been stored. That way callers can protect a table before, or without, persisting it, and the digest reflects the SQL the object actually carries.

Right now generateSurrogate opens a connection and runs a prepared SELECT of sql_text from plus_data_detail_relational keyed on object.getId(). If no row comes back it throws a PLUSException. Otherwise it executes that SQL on a scrollable statement and clusters the rows. The database round-trip is the only reason an unsaved table can't get a surrogate, since the object being passed in already holds its SQL in PLUSRelational's resultOfSQL field. Nothing exposes that field, so I'll add a getResultOfSQL getter on PLUSRelational. Then I'll read it directly after casting the object, which removes the PreparedStatement lookup and its import.

I could keep the database lookup as a fallback when the field is empty. But that keeps two possibly disagreeing sources of the SQL, and I'd rather trust the object. The cast means a non-relational object now fails with a ClassCastException instead of the "no stored SQL" message. If resultOfSQL is null, executeQuery will probably fail in a less friendly way. Both cases are worth a look. The Javadoc should drop "stored". The connection is still needed to run the table's SQL, so that part and the clustering stay as they are.

A test should build a PLUSRelational that has never been stored and confirm that a PLUSDigest carrying the table's id comes back. It should also confirm that, for a stored table, the rows come from the object's own SQL.